When saving a bitmap to the local cache fails, the image view is never updated, because the handler only reads the bitmap back from that cache. A failed or missed save should not leave the view stale. The freshly loaded bitmap should still be shown.

Right now the handler, inside the block synchronized on HiDefine.mBmpAbsLock, calls getBitmapToLocalCache with the view's origin_file tag. The comment there says a failed save leaves the view unchanged. So whenever the write to the local cache fails or the entry cannot be read back, bitmap is null and the view keeps its old image. That holds even though the sending code had the bitmap in hand when it built the message with msg.obj = relative and arg1 = 0.

I'll keep the cache read as the first choice, so the normal path stays the same. I'll also attach the bitmap to the message data as a parcelable under "bitmap", and fall back to it only when the cache returns null. If both are null, the existing null branch still runs. The other option, reading only the parcelable, would change behaviour for every successful save, so I'm not taking it. I'll update the comment to match. I also need to check whether any other code path sends a message to this handler without the extra; for those, getParcelable simply returns null. A test should make the cache save fail and then assert the view shows the passed bitmap.